The personal ("我的") tab gives no sign of whether the signed-in user is a VIP member. After someone pays for membership, for example with Alipay or WeChat from the open-member screen, and comes back to the tab, the page looks the same as it did before they paid. We want a VIP badge image on that page that appears only while the user is a member and stays hidden otherwise. It should update whenever the page's membership state is refreshed, such as when the tab is tapped again. Paying members should see straight away that their purchase took effect.

Today FragmentPersonalBinding holds views up to index 21 in the bindings array, with the toolbar at bindings[21]. It tracks nine observable slots, numbered 0 through 8; slot 8 is main.bindWechatStr. Its dirty-flag mapping runs from flag 0 up to flag 9 for main (0x200L) and flag 10 for the null/all flag (0x400L). executeBindings only starts work when a bit in 0x7ffL is set. Nothing in it knows about membership, so even if the presenter knows the user is a VIP, the page has nowhere to show it.

I want the badge driven by a field on the presenter, main.isShowVip. I'm treating it as an ObservableField<Integer> where 1 means "show". That probably mirrors a numeric VIP flag from the user data, but I still need to check how PersonalMp fills it. The layout gets a new ImageView whose visibility is bound to isShowVip equal to 1, giving View.VISIBLE, and View.GONE otherwise. In the binding this means a new view at index 22, so mapBindings now covers 23 views. It also means a tenth observable slot: the super call goes from 9 to 10 and the field registers at id 9. onFieldChange gets a case 9 that routes to an onChangeMainIsShowVip handler, which sets a new dirty flag, flag 11 (0x800L). The overall mask widens from 0x7ffL to 0xfffL.

I'm using an Integer compared against 1 rather than an ObservableBoolean or a custom binding adapter. That matches how the presenter's other state is already exposed as ObservableFields read in the expression, and it needs no new adapter. The comparison uses safeUnbox, so a null value becomes 0 and hides the badge. That is the right default before the user data has loaded.

The recompute and the setVisibility call both sit under the 0xe00L mask, which is main (0x200), the null/all flag (0x400) and isShowVip (0x800). So the badge is refreshed when the presenter is swapped, when everything is invalidated, or when the field itself changes. When main is null, mainIsShowVip stays null, and updateRegistration(9, null) drops any previous listener so a stale presenter can't keep toggling the view. The badge then falls to GONE. The new view's tag is cleared with the other bound views in the constructor, and the flag-mapping comment gains the flag 11 entry so the bit layout stays readable.

Outside this class, a few other pieces need to change. The fragment layout needs the ImageView with the bound visibility expression and a badge drawable. It probably also needs a content description the tests can find it by. PersonalMp needs the isShowVip field, set from the user's membership status whenever the personal data is loaded. That loading must happen again when the "我的" tab is tapped, otherwise a fresh purchase won't show until restart. That refresh path is worth a look.

A test should go through the real purchase flow: a certified user opens the member screen, picks a plan, pays via Alipay with a success result, and the server confirms the order. Then the test taps "我的" again and asserts that the view described as "isShowVip" is VISIBLE. The same test can check that the member entry now leads to a renewal screen. A case for a non-member, where the badge is GONE, would cover the default path and the null-to-GONE unboxing.